The version label formatter works, but it is hard to read. It stores the shared name helper in a throwaway local and uses opaque names like `i` and `append` for the extra-version count and the label builder. Make the code self-explanatory without changing the labels it produces.

Today the formatter requires at least one version; `ArraysKt.first` throws on an empty array. It takes the short name of the first version from `VersionNames.Companion`. If there are extra versions, it appends '+' and the count of versions beyond the first. For one version the label is just the short name. The logic is fine. The trouble is that `companion` is a pointless alias, `i` says nothing, and `append` reads like a method call rather than the label being built.

I'll rename `i` to `extraCount` and `append` to `label`, call `VersionNames.Companion.shortVersionName` inline, and update the comment to match. I am not restructuring the branch on `extraCount <= 0`, so the output stays identical. The same pattern sits in `SecondaryVersionLabelFormatter`, which gets the same treatment so the two stay in sync. Tests should pin down the one-version label with no suffix, the "+N" label for several versions, and the empty-array exception.